In the settlement fund item confirm dialog, tapping the first or second policy term link can crash the app when the policy terms list is missing, too short, or has an empty entry. A tap should do nothing then, not crash, and it should still open the term page when the term exists.

Right now each term link's click listener reads policyTerms.get(0) or policyTerms.get(1) at click time. It builds the term URL from the page server URL, "/term/" and that entry's termID, then shows NPWebDialogFullScreen. Nothing checks the list first. A null list, a list with fewer entries than the index, or a null element will throw when the user taps. The comment notes the list is read at click time, so its state at that moment is what counts.

I'll put an early return at the top of each listener. It covers a null list, a size below the needed count (1 for the first link, 2 for the second), and a null element at that index. I'm guarding in the handler rather than when the dialog is built because the list is read on click and may differ by then. I'm leaving the views and listeners as they are. Tests should pin down that tapping with a null list, an empty list, a one-entry list (second link) or a null entry opens no dialog and doesn't throw, and that a valid entry still opens "/term/<termID>".